The application class does not build against the libraries the project depends on. Its imports, field types and setup calls use unclear names such as e_2, c_2, b_2 and single-letter methods. These do not match the public APIs of Universal Image Loader, OneSignal, the support ActionMode or MultiDex. It also imports StringLoader from a package it no longer belongs to.

I want the class to compile and to keep its current behaviour, written against each library's real API. Startup still has to install multidex, build the image loader options and configuration with the same values, and start OneSignal with the notification-opened handler.

This application class sets up most of the app's shared state. Its constructor creates AppSettings and the two navigation stacks. The override that sets up ACRA then installs multidex. onCreate builds the image display options and the ImageLoader configuration and starts OneSignal with a NotificationReceivedListener. Every library touchpoint goes through names whose meaning is unclear: com.e.a.b.e_2 for the configuration, com.e.a.b.c_2 for display options, android.support.v7.view.b_2 for the action mode, android.support.c.a_2.a(this) for multidex, and result.b.a or result.a.d.f inside the notification handler. None of these resolve against the libraries' published classes, so the class cannot compile.

My fix is to write each call against the library's real API and keep the arguments and chain order exactly as they are. For the display options, the two drawable calls become showImageForEmptyUri and showImageOnFail, both using R.drawable.missing_arta. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true), and the chain ends in build(). The configuration builder takes getApplicationContext() and then defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2097152, memoryCacheSize(2097152), diskCacheSize(52428800) and diskCacheFileCount(500). OneSignal ends with unsubscribeWhenNotificationsAreDisabled(true).init(). The handler reads result.action.type, result.notification.payload.additionalData and result.action.actionID. Multidex becomes MultiDex.install(this). I considered two other routes: wrappers that keep the short names alive, or leaving the class alone and shimming the libraries. Either would keep these unreadable names in the codebase. Calling the real APIs directly is the only route that is readable and that builds.

One statement has no clear counterpart. The constructor calls f.a(f.a) from org.a.a, and I cannot tell what it configures. Nothing else in this class depends on it. I will drop it along with its import, and I should check whether any other code expects whatever it set up. Field types and accessors change together. actionMode, getActionMode and setActionMode become android.support.v7.view.ActionMode. imageLoaderConfig and getImageLoaderConfig become ImageLoaderConfiguration. displayOptions becomes DisplayImageOptions. Callers of these accessors probably already treat the values as those types, but they still need a check.

The edge cases sit in the notification handler. additionalData can be null, and the existing null check on it stays. The button-press log still runs only when the action type is ActionTaken. I also need the value passed to the memory cache constructor and the memoryCacheSize call to stay at 2097152 each. Otherwise the memory budget changes silently.

Other files need matching edits. StringLoader now lives in com.velsavia.freemusidownapp.music instead of MYT, so this import moves there, as do the static imports elsewhere that used the old StringDecoder path. Files with the same kind of unclear names need the same treatment so the whole project compiles. SearchProvider's HTML unescaping and StringLoader's UTF-8 round trip go to commons-lang3 and commons-codec. The Facebook ad listeners and MainActivity's nativeAd calls move to onAdLoaded, onAdClicked, onLoggingImpression, loadAd and isAdLoaded. MainActivity's import of MainFormMusicActivity also moves from MYT to the music package.

For testing, a Robolectric test that boots the application is the right level. It should assert that getImageLoaderConfig() is non-null after onCreate, which proves the builder chain runs without throwing. It should also check that the shared state is stable, for example that getMusicPlayer() returns the same instance twice, and that the song queue starts empty. That pins down both the startup wiring and the accessors whose types change.